The mini crossword generator still returns the old mini crossword state type, while the game logic, move predicates and tests now work with the newer puzzle state, whose solved check also looks at clues. Generated puzzles should arrive in that newer type, so callers no longer need to convert or cast between the two.

Today `generatePuzzle` lays the grid into `gridList`, fills the letters with `rs.u0`, and returns a `MiniState` built from `gridSize`, `blanks`, `finalHints`, the empty letters, a null cursor, `false`, `fillsList` and `112`. It still returns null whenever the blanks don't force exactly one solution. `MiniCrossword.applyAction` and `CharMatchPredicate` now work on the newer state with its `letters`, `cursor` and `activeSlotIndex`. So a generated `MiniState` no longer fits what they expect.

I'll change only the return type and the constructor call, keeping the argument list and the null path as they are. First I need to confirm the new type has a constructor that takes exactly these eight arguments in this order, with `fillsList` still mapping to its alternate clues. A conversion wrapper would be the other option, but it would leave two state types alive. The tests should pin down several things: seeded puzzles of each difficulty come back as the new type at the expected size, they start unsolved, the clue count matches `findSlots`, they save and load, and hint play reaches the answer.